Audio focus changes reach players and recorders through a generic animation callback type, which makes the focus contract hard to read and ties audio code to animation code. Focus handling should have its own callback contract, so each audio owner clearly implements focus events.

Today, onAudioFocusChange reads controller.callback into locals typed as AnimationCallback and dispatches by code: 1 (gain) goes to setProgress, with the saved volume restored only after a duck; -1 to onStart; -2 to onStop; -3 to the duck path, where the ducked flag stops repeated events from compounding savedVolume. The dispatch itself is fine. The problem is the type: the focus controller borrows an animation interface, so the audio player view and any recorder or preview owner have to implement "AnimationCallback" to hear about focus.

I'm giving the controller a nested Callback interface and typing the field and these four locals with it. I'm keeping the method names setProgress, onStart, onStop and setSpeed. Renaming them would touch every implementer for no change in behaviour, so I document their focus meaning in the interface instead. The null checks and the gain/duck volume logic stay exactly as they are. AudioPlayerView's anonymous listener and its import have to switch to the new type. A new shared listener for the recorder and the web preview will implement it as well. A test should check that each focus code reaches the right method, that a null callback is ignored, and that a gain after a duck restores the saved volume.